The springboard test wipes the server's seeded messages and replaces them with hand-written stubs that carry only an id and an unread flag. The badges and alert count it checks therefore come from made-up data, not the records the app really shows. The test should run on the seeded messages, changing only what it needs: one unread message for Bob and one for Casey.

Right now `start()` removes the results, billing and todo areas so that only messages raise alerts. It then calls `state.add("messages", ...)` with parsed JSON, which replaces the whole seeded messages area. Bob (P2) gets two unread messages and one read one, and Casey (P3) gets one unread. Those stubs have no subject or sender. Anything the test opens after tapping Messages, and any alert text built from them, rests on records unlike the rest of the seed. I'd rather not copy full message objects into the test either, because that copy drifts whenever the seed changes. The cleaner fix is to keep the seed and flip one field: mark Casey's first message (`P3` index 0) unread with `addProperty`. Bob keeps the one unread message he already has in the seed. The alerts test is being moved to the same approach of adjusting seeded records.

That changes the expected numbers. Bob's Messages badge drops from 2 to 1. `tvAlertCount` drops from 4 to 3: the one message plus the app's own prompts for push notifications and the new feature. Appointments stays unbadged, and Test Results stays absent without the LABS security point. These expectations hold only if the seed gives Bob exactly one unread message and Casey a message at index 0. I still need to check the seed to confirm both. The comments should also say the counts now come from the seed.